On the look-around tab of the main screen, tapping the pinned top video should open the video player for every signed-in user. A user who has not chosen a shop yet probably does not get the player today, because that path seems to rely on a chosen shop being present. We want the tap to open the player page as it does for other users, and the player should be told that there is no shop so it can act on that. Watching a video should not depend on having picked a shop first.

The top video's click handler on the look-around tab probably reads the saved user's selected shop while it builds the request to the player page. That request is an intent carrying a "url" extra naming the page and a "url_param" map. When shop_selected on the UserBean is null, the handler probably dereferences it, or fails some other way, before the activity starts. I plan to have the handler treat a missing shop as a normal state. It should still start VideoPlayerPage and put hasShop as false in the parameter map. The other option the code suggests is to stop at the tap and push the user toward choosing a shop. That gates a plain video behind a setup step, so I prefer passing the flag and letting the player page decide. I still need to check how that page reads hasShop.

The test opens the tab and waits until rl_top_video has a click listener, which means the pinned video has arrived. It then clears the shop through UserHelper, saves the user again, and drains any activities that were already started. After the click it reads the next started intent and checks the page name and that hasShop is false. Draining first is important: if it is skipped, the assertion could pick up an earlier start from opening the screen.

BrowseTimer is a singleton obtained through getInstance, so it outlives each activity and probably carries its state into the next test. If that happens, a later test's tab may skip asking for its browse task. In tearDown I restart it with zero on a throwaway TextView, so every test begins from the same timer state. The timer object itself can't be dropped from tearDown, so this reset is how the tests stay independent.